HomeController's taskQueue field still uses the old TaskQueue type from app.account2.state. Code that works with this controller expects the queue to be the cloud-file callback type used by the account2 cloud file layer. The field should hold that type, so callers and the cloud-file components agree on one type.

Right now HomeController builds a TaskQueue from app.account2.state and exposes it as the public final field taskQueue. The other account2 cloud-file pieces, such as CloudFileController, probably work with CloudFileCallback now. Keeping TaskQueue here leaves the controller on a different type from the code it feeds. I keep the field name taskQueue and only change its declared type and initializer to a new CloudFileCallback. Renaming the field would break every caller that reads homeController.taskQueue, and a type swap is the smaller move. I also replace the TaskQueue import with the CloudFileCallback one.

Whether CloudFileCallback has a no-arg constructor, and whether it offers the same methods callers used on TaskQueue, still needs a look. Any call site that relied on TaskQueue-specific methods has to be updated with it. A test should build a HomeController and check that taskQueue is a non-null CloudFileCallback that existing consumers can use.